When no brand logo is stored, loading the brand logo falls back to a monogram badge delivered synchronously, but the helper's set of pending Picasso targets keeps an entry for that load. Repeated fallback loads therefore accumulate stale targets. The fallback path should leave no pending target behind.

In BrandLogoHelper, loadBrandLogoImage keeps picassoTarget in the static targets set so Picasso's weak reference to the target isn't collected mid-load. On the no-logo path the comment says no Picasso request is made and the listener gets makeAvatarBadge(context, avatarSize, null) synchronously. Nothing ever completes or fails for that target, so it is probably never removed, and each fallback call leaks one entry. The simplest fix is to call targets.remove(picassoTarget) right after the synchronous delivery on that branch. I'd rather not restructure when the target gets added, because the other paths may depend on that ordering and I haven't checked them.

The test should read the private static targets set through reflection. It records the size before calling loadBrandLogoImage with the stored URL "null" and asserts the size is unchanged afterwards. The existing checks stay: exactly one delivered drawable, and it is the monogram LayerDrawable. Comparing against the starting size, not zero, keeps the test independent of entries other tests leave in the static set.